The gallery-pick click handler reaches its panel through the unclear calls j(), p() and E() for the hosting activity, the context and a string resource. This makes the code hard to read and maintain. It should use the standard Fragment accessors, with the same behaviour.

Right now onClick opens a chooser titled "Select Picture" through panel.j().startActivityForResult with request code 8228. The result goes to the hosting activity, not to this panel. If no gallery app exists, the catch for ActivityNotFoundException shows a short toast built from panel.p() and panel.E(R.string.save_image_lib_no_gallery). Nobody can tell from those names that they mean the activity, the context and getString. Related listeners, such as the text-apply one, are moving to getActivity(), getContext() and getSupportFragmentManager(), so this handler should match them.

I'll swap in getActivity(), getContext() and getString() one for one. I'll keep the activity as the receiver of startActivityForResult, because the comment says the hosting activity handles code 8228. Calling it on the fragment would send the result somewhere else. The request code, chooser title, toast text and Toast.LENGTH_SHORT stay the same. A check should confirm that the picked image still reaches the activity under 8228, and that the toast still appears when there is no gallery.